The buyer's bargain screen never shows the ban notice when a buyer is banned and the bargain settings load normally. The ban check only seems to happen when loading fails, so a banned buyer can still see the screen and try to bargain. The ban check should happen every time the buyer's bargains are refreshed, whether or not loading succeeds. The screen must also keep working against the renamed backend and settings models. Backend errors should still show the server's human-readable text, with the generic "something went wrong" and network-error texts as fallbacks.

Today `refreshBuyerBargains` loads the bargain settings and runs the result through `extract`. If data comes back, it then calls `bargainDetails.filterNotNull().collect { processDetails(it) }`. The comment there says this collection keeps going for as long as the scope lives. `checkBans()` is called only after that block. On the success path the collect never returns, so the ban check is never reached. It runs only when `extract` returns null, that is, after an error, failure or network error, or a success with no data. This is backwards: the healthy path is the one where the buyer is actually using the screen and most needs to be stopped.

The fix is to call `checkBans()` first in `refreshBuyerBargains`, before the settings load and the endless collection. I could start the collection in its own launched job so that code after it runs, but that changes the function's structure and who owns the coroutine. Moving one call is smaller, and it makes the ban check independent of whether settings load at all. The failure path keeps working too, because the check still runs, just earlier. What `checkBans` does internally still needs a look. It probably sets a ban state that the screen renders. If it finds a ban, it may be better not to go on and load bargain details, but I will keep the current flow and only change the order.

In the same file I am moving to the renamed models. The backend error body now carries `humanMessage` instead of `title` for the readable text, and `extract` prefers it and falls back to `something_went_wrong`. The settings messages expose `message` instead of `text`, and this affects the disclaimer, the seller-has-time-to-answer message and the waiting-for-answer message. The constants expose `maxAttemptsCount` instead of `maxAttempts`. The repository call that opens a bargain takes `from = "buyer"` instead of `bargainType`. String resources are now built with the `fromStringRes()` extension on the resource id instead of the free function. The Failure branch keeps its logic: the exception message if there is one, otherwise the generic text. NetworkError still maps to `network_error`.

`loadBuyerHistory` still returns early until a bargain has been opened. I will read just the id from `bargainDetails.value` and pass that to `loadBargain`, since the id is all it uses.

Other code has to move too. The interactor interface now exposes a typed `getState()` flow of the buyer view state and a `SharedFlow<BargainError>`. The list interactor switches to the lite bargain type and to the same extension style, and reads the error code from the nested error object. `BargainError` uses the new resource call. The implementation's state member and the view model need checking so they match the new interface signature.

A test should pin down the ordering. Use a fake repository that returns settings successfully and a `bargainDetails` flow that never completes, then assert that the ban check has run. In a second case, where settings fail, assert that it also runs. For `extract`, assert that an Error result with `humanMessage` emits that text, and that a null `humanMessage` emits the generic resource together with the backend `message`. Also assert that a NetworkError emits the network-error resource with no detail. Finally, check that a NEW bargain shows `maxAttemptsCount` while other states show `bargain.attempts`.